In the live channel list fragment, the click callback and the background refresh hand-off both test bare numbers. A click type of 3 opens the programme popup, a type of 1 plays the row, and the handler reacts to a message code of 2 from the refresh task. Nobody reading the code can tell what these numbers mean without tracing them back to the adapter or the timer task. The checks should say what they mean, and they should stay in step with the adapter's click types, with no change in behaviour.

Today `onItemOnClickListener` branches on `type == 3` to build and show the programme popup, using the list height plus the shade view's height. It branches on `type == 1 && curPlayIndex != position` to focus and play the row. Separately, `UpdateAdvanceTask` runs on the Timer's thread and sends a `Message` with `what = 2` to the fragment's `handler`. The handler checks `2 == msg.what` before calling `updateChannelData()`. The comments have to restate the numbers to explain them, which is a sign the code itself does not.

For the click types I compare against the adapter's own names, `LiveInfoAdapter.TYPE_ORDER` and `LiveInfoAdapter.TYPE_ITEM`, and not against local copies. The adapter is the side that produces these values, so pointing at its names keeps the two ends from drifting apart. Nothing else in the project changes, so those names probably already exist in the adapter. I still need to confirm that they hold 3 and 1 respectively, or the popup and play branches would quietly swap or stop firing. For the message code I use a name, `MSG_UPDATE_ADVANCE`, which has to be declared somewhere this fragment can reach. I give it the value 2 and use it at both the sender in `UpdateAdvanceTask` and the receiver in `handleMessage`, so one constant governs both ends. I also reword the comments to use the names instead of the digits.

The change is meant to leave behaviour untouched. A check should confirm three things. A tap reported with the order type still opens the popup. A tap with the item type on a row that is not already playing still calls `focusPlayIndex` and `playChannel`. A finished refresh task still causes `updateChannelData()` to run on the handler's thread.